The paging code in MulLevelViewPager is hard to read. The per-page index variables have unclear names (foor, toop). The layout calls pass bare -1 and -2 and lean on a comment to say what those mean. A local variable in getFlowLayout has a member-style "m" prefix even though it is a plain local. I want this cleaned up so the slicing and layout intent can be read straight from the code. Behaviour must stay exactly the same, with the same page slices and the same layout params.

Right now the setup loop computes, for each page i, a start index of i * (row * line) and an end index row * line past that. It clips the end to list.size() and passes both to list.subList. The names foor and toop are unclear. The comment above them has to say which is the first index and which is the exclusive end. In the adapter's instantiateItem, the page view goes into the container with -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. In getFlowLayout, the flow layout goes into its wrapping LinearLayout with -1, -1 and no comment at all. The reader has to know the constant values to see that it fills in both directions.

The fix is a pure rename and a swap to the named constants. I'll call the indices fromIndex and toIndex, which match the parameter names of subList. The comment can then keep its definitions and the worked example under the new names: 10 items at 2 × 4, so page 1 covers 8 to 10 after clipping. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the explanatory comment in instantiateItem redundant, so I'll drop it. The local mAdapterFlowLayout becomes flowLayout, because the m prefix suggests a field and misleads anyone scanning for state. I could have left a comment on the getFlowLayout call and skipped the constants. But the constants are the idiomatic way to say this, and they document themselves.

The values must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement has to match the literal it replaces. The instantiateItem call keeps match-parent width with wrap-content height, and the getFlowLayout call keeps match-parent in both directions. The clipping condition stays a strict greater-than against list.size(), and the subList bounds keep the same order. The note that subList is a view of the caller's list still holds and stays as it is.

Since the behaviour doesn't move, a test should pin down the page slicing. With 10 items at 2 × 4, page 0 should hold indices 0 to 8 and page 1 should hold 8 to 10. It should also check that the views attached to the container get MATCH_PARENT width and WRAP_CONTENT height. Nothing else needs to change, because every rename stays inside a method body.